The material list reached from the home screen's subsidy entry has no test for sorting or filtering. Nothing checks that sorting by sales reorders the goods, that the filter drawer can narrow the list to one brand, or that resetting the drawer restores the full list. A regression in any of these would go unnoticed. The C4 user path needs covering.

MaterialListJobsTest already walks through the material lists, and the C5/C6 case covers search and the "单卖" filter. The C4 path has no test. That path starts on HomeBuyerActivity, goes through ll_vip into NewMaterials3Activity, then uses the sales-volume sort and the filter drawer. I'll add one test for this path, written in the same style as the others: tap views by id or by visible text, follow() to the started activity, and use waitFor for anything that reloads asynchronously.

The test needs to pin down four things. First, after tapping ll_sales_volume, "强化复合地板" is listed before "抛釉砖"; that ordering probably reflects the sales figures in the test data. Second, choosing brand "华美" in the drawer and pressing "确定" removes the laminate flooring while "抛釉砖 金刚石系列" stays. This assumes the tile belongs to that brand, which I should check against the fixtures. Third, pressing "重置" brings the flooring back. Fourth, because the reloads are asynchronous, the first check after each list reload goes through waitFor or shows rather than reading the list immediately.

In BrandJobsTest, the brand search currently posts an EventBus event directly. I'm changing it to go through the real SearchActivity instead, so both tests drive the UI the way a user would.